The parameter input bindings still type their model as a ParameterCallback. It is imported from several differently named packages: parameter, parameters and params. Screens that now hand these bindings the injected parameter view, from app.parameter.inject, can't bind to them. The bindings should take and expose that view type throughout. Then the data-binding variable for the model accepts it, and the bindings and their abstract bases agree on one type.

ParameterInputBinding5 extends InputItemBinding and stores its model as a ParameterCallback. It has three touch points. The first is setVariable, where variableId 1 is cast to ParameterCallback before calling setModel. The second is the overridden setModel itself, which assigns the field, sets dirty flag 0x40L and requests a rebind. The third is the local copies of the field in onClick and in the rebind code. The base class InputItemBinding declares the protected model field, the abstract setModel and getModel. Because setModel is an override, this class cannot switch types on its own. The base declaration and every sibling binding have to move to ParameterView in the same step. That includes ParameterInputBinding7, ImageCardBinding, ImageInputBinding, InputCardBinding, RecyclerListBinding7 and ParameterPagingBinding, or the overrides stop compiling.

I'm only retyping, not adding an adapter that wraps a ParameterView in a ParameterCallback. An adapter would keep the mismatched callback imports alive. The null handling in onClick stays as it is: with no model, nothing happens, and the input may still be null. The dirty-flag bit also stays the same. ParameterView probably needs to offer the methods the click and rebind paths call on the model, and that still needs checking. A test should pin down that setVariable with id 1 accepts a ParameterView and returns true, and that getModel returns it afterwards.